Callbacks read the raw HTTP body under several different names: rawData() here, getBody() and getContent() elsewhere. A single, consistently named way to get the raw bytes of a response is wanted, so every callback that re-parses a failed body calls the same accessor. As things stand they stay out of step with each other and with the response type.

In onError, the SMS send callback checks that the response and its raw body are non-null. It then re-parses the body as PhoneVerifyResponse with fromJsonWithExclusion. If the result carries a res, it shows the "sent" tip with the phone number, or an empty string when the phone is empty. The countdown is not started on this path. The body is read through response.rawData(). Sibling callbacks use getBody() or getContent() for the same bytes, and the response type is settling on a single getRawData() accessor. So this call site has to move to that name.

The fix is to rename both reads: the null guard and the String construction. Both go through the same accessor, so the null check still protects the parse. Nothing else in the method changes. The branch, comp, guide, freepay and bind-login callbacks need the same rename, and any other callers of the old names still need a look. A test should pin down the error path. A body containing a phone shows the "sent" tip with that number, and a null body skips the re-parse.